In the content lambda that renders insight and chart cards, the `Function0` stored in `param1` is called `environment` everywhere: the kind-1 constructor parameter, its doc comment, and the locals in cases 0 and 1. It is never an environment. It is the callback passed to the card as its click handler. Anyone reading or changing this code has to trace the call sites to find that out, and the name invites misuse. The name should say what the value is, a click handler, with no change to behaviour.

In both branches of the switch in `invoke`, `param1` is cast to `Function0` and handed to the card as its click action. In case 0 it is the fifth argument to `ModifierExtensions.clickable` on `Sizing.FULL_WIDTH`, and that modifier wraps a `staticCard`. In case 1 it is the first argument to `CardComponents.clickableCard`. The kind-1 constructor takes it as its second parameter and stores it in `param1`, and the doc comment says "environment to param1". Nothing else in these branches reads it. So the name `environment` describes nothing the code does with the value; it only hides that this is what runs when the card is tapped.

The fix is a rename to `onClick` in three places: the constructor parameter and its assignment, the doc comment, and the two case-local variables. That name matches how the value is used and the usual Compose naming for click callbacks. I could go further and rename the generic `param1`/`param2`/`param3` fields or split the class by kind. But those fields are shared across kinds, with different types depending on `kind`, so a field rename would mean auditing every constructor and case, and that is a bigger change than this confusion calls for. I keep the fields as they are and only name the typed locals and the parameter properly.

This is purely a local-name change, so the constructor's signature by type, parameter order, field assignments and call arguments stay exactly as they are. Callers pass the lambda positionally, so they need no edits, and no other file has to change. The odd `flags & 0x11 != 16` skip logic and the literal group keys stay as they are. I should double-check that no other case in this class still declares a local named `environment` for `param1`, so the naming stays consistent. The nested `new ComposeContentLambda(heading, insight, stateHolder)` uses a different constructor and is unaffected.

Since behaviour is unchanged, a test only needs to show that the click wiring still works. Build a kind-1 lambda with a counting `Function0`, render it, perform a click on the card, and assert the counter increments once. Do the same for the kind-0 path through the clickable modifier. That confirms the rename did not swap arguments.